The Documents tab does not show the user's documents, for example right after a document is added through the add screen, a form and the field editor. The list the tab renders should appear and update whenever documents are published. Analytics should still receive the user's document count each time a new list is published. A test that drives the tab like a user should cover this.

Today the view model's init block calls observeWhile on groupsLiveData to report the document count to analytics, keyed by the documents' uids. observeWhile keeps observing its source for good, so groupsLiveData always has an observer. DocumentsFragment probably subscribes to the groups only when the LiveData has no observers yet, using hasObservers as a once-only guard. If so, the analytics observer trips that guard and the fragment never attaches, so the tab never renders the groups. I do not want to remove the fragment's guard, because it presumably stops duplicate subscriptions. Removing the analytics hook would lose the count.

Instead I give analytics its own source: a documentsLiveData that publishDocuments sets right after groupDocuments. observeWhile then watches that source, reporting documents.size and keying on the documents' uids. The groups LiveData is left to the fragment. One difference needs a look: the old count summed the items across all groups. That matches documents.size only if each document sits in exactly one group. An empty list should still report zero. The test should sign up, open the Documents tab, add a document of a Popular form, fill its fields, save, and then wait for the document to show in the tab.